The player view can be handed a subtitle URL, but it only stores it: no captions ever appear on screen. Integrators also want to take a picture of the current frame, show a cover image until playback starts, react to a long press on the picture, and be told when the video is prepared as well as when it completes. Today the callback only reports finish and error. These gaps force apps to build their own overlays around the player. Existing code that uses the old callback type should keep compiling and keep working.

Right now `setSubtitle` just assigns `subtitleUrl` and nothing reads it, so a subtitle never shows. The `updateProgress` runnable only moves the seek bar. `onTouchEvent` toggles the controls on `ACTION_UP` and nothing more. The only hooks are `onPlayFinish` and `onPlayError` on `VideoAllCallBack`. There is no frame grab and no placeholder image. Each missing feature needs a small addition to this view.

For captions I keep `setSubtitle` as the entry point and have it delegate to a public `loadSubtitle`. That method resets `subtitleFile`, then fetches and parses the file through `SubtitleLoader`. Loading is asynchronous, and a second call can overtake the first, so the listener only stores the file if `url` still equals `subtitleUrl`. The caption itself fits in the existing `updateProgress` tick, inside its `try`. It sets `subtitleTextView` from `subtitleFile.getText(currentPosition)`, or to an empty string when no file is loaded. That reuses the timer that already runs while playing rather than adding a second one.

For screenshots, `MediaMetadataRetriever.getFrameAtTime` gives the real video frame. The SurfaceView's content probably wouldn't come out of a plain `draw()`. The retriever is slow and may touch the network, so it runs on a worker thread. I read the position on the main thread first, and only when `prepared`. HTTP sources go through the header-map overload of `setDataSource`, and local paths have any leading `file://` stripped. The retriever is released in a `finally`. When it throws or returns nothing, I fall back to drawing the view into an ARGB_8888 bitmap, with each side at least 1 so a zero-sized view doesn't crash. The result is posted back so `ShotScreenListener.onShotDone` always runs on the main thread. I also expose the new `ivShotScreen` button and a way to enable it.

The cover image lives in a `layoutThumb` frame. `setThumbImageView` replaces its child and shows it only if not playing. `onStateChanged` hides it once playback runs, so it never comes back mid-video on its own. For long press, a `GestureDetector` gets every event in `onTouchEvent` ahead of the existing logic. Its `onLongPress` goes through `performLongClick`, which means an app can still override the long-click listener. The default listener calls `onGesture` with no event and consumes the click.

The callback needs new methods without breaking callers. I'm introducing `VideoCallBack`, with only `onPlayError` required and default bodies for `onPrepared`, `onPlayFinish`, `onComplete` and `onGesture`. `VideoAllCallBack` then extends it, so the field and `setVideoAllCallBack` can take the wider type while existing implementations still fit. `onPrepared` fires after `applySpeed` in the prepared listener. `onComplete` fires right after `onPlayFinish`. The layout must gain `ivShotScreen`, `tvSubtitle` and `layoutThumb`, or the `findViewById` casts return null. `ListVideoPlayer` builds on this class and should be checked against the new constructor work.

Tests should pin down several things. A subtitle load that finishes after a newer `loadSubtitle` call is ignored. The caption text is empty between captions and right at a caption's end time. The thumb is visible before play and gone after the first state change to playing. `onComplete` follows `onPlayFinish` and `onPrepared` precedes auto-start. A long press reaches `onGesture`. A screenshot of an unreadable source still delivers a bitmap on the main thread.